The string-decoding helpers in LowerHpTask are hard to read. Their parameters are called `string` and `string2`, and the XOR routine's locals are `cArray`, `cArray2`, `n`, `n2` and `n3`. To tell which argument is the payload and which is the key, a reader has to trace the body. The parameters and locals should get descriptive names, so that the data, the key, the key position and the loop index can each be told apart at a glance. The same cleanup should be done in the sibling task classes that carry copies of these helpers. Behaviour must stay exactly the same.

In LowerHpTask, `decryptWithDigestKey` takes two strings. It digests the second one to build a `SecretKeySpec`, initialises a `Cipher` with `intConstants[3]` as the mode, and decrypts the Base64-decoded first argument. `xorDecode` Base64-decodes its first argument back into the same variable. It then walks it with `n3` while `lessThan(n3, n2)` holds, where `n2` is the decoded length. It XORs each char with `cArray2[n % cArray2.length]` and increments both counters. Both counters start at `intConstants[0]` and move in lockstep, so `n` works as the key position and `n3` as the data index. The names hide that split, and nothing marks which parameter is the key.

The fix is purely a rename. The parameters become `data` and `key`. In the XOR routine the locals become `dataChars`, `keyChars`, `keyIndex`, `length` and `i`. I could also fold the two counters into one, or hoist `toCharArray()` out of the loop. Either would change the shape of the code, though, and I want a change that is trivially equivalent. The index arithmetic, the `intConstants` lookups, the `lessThan` guard and the reassignment of the first parameter all stay as they are. One thing to watch is that reassigning `data` to its decoded form overwrites the original input. That was already true of `string`, so the semantics don't change.

PickPowerUpTask has the same `decryptWithDigestKey` and `xorDecode`, plus a `desDecrypt` with the same `string`/`string2` pattern. It gets the identical renames so the copies stay consistent. Other task classes probably hold further copies and still need a look. A test should pin down that `xorDecode` returns the same output as before for a fixed Base64 input and key, including a key shorter than the data so the wrap-around is exercised. It should also check that the decrypt helpers still return the same value for the same inputs, including the catch path when decryption fails.